The torn world field (WorldMap) and its spawn table (SpawnTable) have to read the chunk that holds the spawn entries. They use their own names for it: a base address, a start flag and a buffer accessor. Chunk offers none of these today, so that code cannot reach the chunk's data or fields. Chunk should expose them under those names, with the same values it already holds.

Today Chunk's constructor reads the header, stores the flag, and sets baseOffset and offset both to fileSize. It also sets index from the flag, and data() returns the chunk's ByteBuffer. The ParsedTable readers already have aliases under their own names, and I am following that pattern. I will add a final int base, set to fileSize in the same chained assignment as baseOffset and offset, and a final boolean start, set from flag like index. I will also add buffer(), which only delegates to data(). These are aliases, not copies with their own logic, so existing readers behave exactly as they do now.

Other files need matching aliases as well: RomCartridge gains directory and an abstract getChunk(), and ByteSource2 gains getBytes() and viewAt(). A test should check that base equals baseOffset, that start equals index, and that buffer() returns the same contents and position as data().